The cache helper class has several alias methods that all do the same thing. getCache and getCacheData both read an entry. clearCache, removeCache and invalidate all delete one. refreshCache touches one. Callers pick between them at random, which makes cache handling harder to follow and search. There should be one name per operation, and every caller should use it.

Right now LocalJsonCache exposes get, remove and touch. Beside them sit thin wrappers that only forward to those three. getCache and getCacheData return get(urlHelper). clearCache, removeCache and invalidate call remove, which deletes the file for urlHelper.getFinalUrl(). refreshCache calls touch, which resets the file's last-modified time. Because every wrapper passes its argument straight through, behaviour is identical whichever name a caller picks. So dropping the wrappers changes nothing at runtime. I could mark them deprecated instead, but that keeps the clutter and the habit of picking names at random. Deleting them means the compiler points me to every caller.

Each caller has to switch to the canonical name. That covers CommonFragment, CommonActivity, ChapterActivity, the material fragments, StudyTaskActivity, CourseDetailActivity, SurveyViewActivity and BoardManageActivity, plus any others the build reports. Tests, if any, should check that get, remove and touch still read, delete and refresh the same file key as before.